The search bar's placeholder label is styled by casting the value of the local typography to an opaque type named `z3` and reading its field `j`. Nobody can tell which text style that is without digging elsewhere, and the comment repeats the meaningless "j style". The label should use the Material 3 typography type and its named body-medium style, so the code says what it does and the rendering stays as it is today. This makes the theme easier to maintain and safer to change.

Today the label composable asks the composer for the value of `TypographyKt.getLocalTypography()`. It casts that value to `z3` and takes field `j` as the base `TextStyle`. It then calls `TextStyle.a` to copy that style with the color set to white, `Color(4294967295L)`, and passes the result to `TextKt.b`. The alpha is either 0.74 or 0.6, picked from the luminance of the content color and the color scheme flag, and the nearby comment explains this. The real issue is readability. `z3` and `j` tell a reader nothing, and the comment just echoes the field name.

I'll drop the `M.z3` import and import `androidx.compose.material3.Typography` in its place. The cast becomes `Typography`, and the style is read through `getBodyMedium()`. I'm reading `j` as body medium. I should check that against the order of the typography fields before I rely on it, because choosing a different accessor would change the label's size and weight without anyone noticing. I won't add a wrapper or any local theme indirection. The composition local already provides a `Typography`, so casting straight to the public type is the simplest accurate way. I'll also update the comment so it says "bodyMedium".

Anything else that casts to `z3` probably needs the same treatment. I should search for other users of that import before I consider the type retired. The padding, the alpha logic, the white color and the trailing arguments and flags to `TextKt.b` stay as they are. A screenshot or semantics test of the search bar should confirm three things: the label has the body-medium font size, it is white, and its alpha is still 0.74 or 0.6 depending on the content color's luminance and the color scheme flag.